The activities and tests still wrap every findViewById call in an explicit cast to TextView, Button or EditText. These casts are redundant clutter that lint flags, and they make view lookups noisier than they need to be. The lookups should read cleanly without them, while behaviour stays unchanged.

In video_ad's onCreate, the coins TextView and the watch-video and get-trick Buttons are fetched with findViewById and then cast by hand. The cast is redundant because findViewById in current AppCompat is probably generic and infers its return type from the variable it is assigned to. The same pattern appears in activity_play, activity_solve, open_trick, lastdigitd_activity, MainActivity's setTrick helper and the activity_playTest Robolectric test. I want to handle all of them together so the code base reads consistently.

Dropping the casts changes no runtime behaviour. If an id points at a view of the wrong type, the implicit cast still fails at the same spot. That only holds if the compile SDK and AppCompat versions really provide the generic signature, so I should confirm that in the build config first. The ordering comment before loadCoins remains accurate, because money is still assigned before loadCoins is called. The existing tests, including activity_playTest, should keep passing unchanged. No new test is needed.